While contacts are loading on the search screen, a contact read during a list update can disappear. It never shows up in the list. Every contact with a number should appear exactly once, however the background loading and the list updates overlap in time.

The loader's background work adds each contact that has a number to local_contacts and then calls publishProgress. On the UI thread, onProgressUpdate copies everything in local_contacts into contacts, calls contactAdapter.updateUI, and then clears local_contacts. Nothing coordinates the two threads. If the worker adds a contact after the copy loop but before clear(), that contact is wiped without ever reaching contacts. The background work also never closes the cursor it iterates, so I'll close cur before returning.

The fix is to make copy-update-clear one critical section and to guard the add with the same lock. I'm synchronizing on local_contacts itself, since both sides already share that object. A concurrent collection wouldn't help, because the problem is the gap between iterating and clearing, not any single operation. Draining by removing items one at a time would also work but changes more code. ContactListActivity has the same loader pattern and needs the same locking. A test should park inside updateUI while the loader reads the next contact, then check that contacts reaches both entries.